The activities that show photography tips look up their banner containers, MoPub views and text views with explicit casts on every findViewById call. The compiler and lint flag these casts as redundant, which clutters the build output and the code. I want the redundant casts gone across all these screens, with unchanged behaviour, and comments that still correctly describe where a wrong view type fails.

Right now Beginner's onCreate casts each findViewById result to MoPubView, RelativeLayout or TextView before assigning it to moPubView, adViewContainer, headingView and bodyView. The same pattern repeats in Facts, Essential, Top, Special, terms and Awesome. Since findViewById became generic in newer SDKs, the target type of the assignment drives inference. That is probably why these casts are now reported as redundant, assuming the project compiles against such an SDK. Dropping the cast is the direct fix. Wrapping the lookups in a helper or switching to view binding would be a much larger change than a warning cleanup needs.

Behaviour has to stay identical. The generic return still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing id still gives null, and the setAdUnitId or setText call after it still fails. Because of that, the nearby comments that speak of "this cast" would become misleading, so I reword them to say the assignment throws. That applies in Beginner, Special and Awesome, and the remaining files have no such comments. A test or manual check should confirm that each screen still inflates its layout, loads both banners and shows its text, and that the build no longer reports redundant-cast warnings.